The default font sizes for the title and body text, 20 and 16, are written out as literals in several places. These include the preferences screen defaults, the fallbacks used when reading stored preferences, and the font-size setup in the favourite and joke views. A comment even warns that the values must be kept equal by hand. The defaults should be defined once, so that changing one cannot leave the others out of step.

In the preferences activity, the head and content list preferences set their default values to the strings "20" and "16". getPrefs then repeats those same strings as the fallbacks for "head_list_preference" and "content_list_preference". It also hard-codes true as the fallback for "toggle_preference". SingleFav.setFontSize and SingleJoke.setFontSize repeat 20 and 16 as numbers for when parsing fails. The comments ("must equal the fallback in getPrefs and in SingleFav.setFontSize") show that keeping these values in agreement is a manual job. I want shared defaults on Global, which already holds isChecked, headTextSize and contentTextSize.

The preferences store the sizes as strings, but setTextSize takes a float. So I need both string constants (DEFAULT_HEAD_TEXTSIZE, DEFAULT_CONTENT_TEXTSIZE) and float ones (DEFAULT_HEAD_FLOAT_TEXTSIZE, DEFAULT_FLOAT_TEXTSIZE). Parsing the string defaults again at every call site would bring back a failure path I don't need. The toggle fallback becomes DEFAULT_CHECKED and should stay true. The Global declarations themselves still need adding. Ideally each float is derived from its string, or at least sits right next to it, so the two cannot drift. A test should check that the string and float defaults agree. It should also check that clearing the stored preferences gives 20 and 16 in the views, and that an unparseable size falls back to the same values. The now-stale comments about keeping the values equal should be rewritten.